The watermark's transparency setting is saved among the watermark's custom text entries, alongside the values that fill its text fields. A layout-level setting should not sit with user text, where anything reading those entries treats it as just another text field. Transparency should be kept apart from the text content. It should still persist: a newly initialised watermark starts at 50% when no value has been saved, and otherwise reuses the value saved last time. Text handling should only ever see real text entries.

Right now, during setup `WatermarkHelper` calls `getTransparency()`. That returns 50 when there is no data, no stored value, or a value that does not parse. `updateTransparency()` then writes the number back as a string under "watermark_transparency" in `getSpecialData()`. The same map is looped over to fill views. Each key is resolved with `getIdentifier` as a view id, and keys that resolve to 0 are skipped. So the transparency key only escapes the view-filling loop by luck of naming. Any other code that treats specialData as the user's text content probably sees it as one more entry.

I want the value in `getExtraData()`. Both the write in `updateTransparency()` and the read in `getTransparency()` will use it, and both null checks will test extraData. I could instead filter the key out of the specialData loop, but then every reader of specialData has to know about the exception. Moving it keeps specialData purely textual. The two comments that describe the old placement also need updating. I still need to confirm that `getExtraData()` is a String-to-String map that gets persisted the same way specialData is. Otherwise the value won't survive the next init.

Edge cases: when extraData is null, the getter returns 50 and the setter skips the write. A watermark saved earlier with the key in specialData probably falls back to 50 once, and it leaves a stale entry in specialData unless something cleans it up. Tests should check three things. After init, extraData holds "watermark_transparency" as "50" and specialData has no such key. A value that is set round-trips through `getTransparency()`. A missing or unparseable value gives 50.